The delete handler in SavedImageAdapter names its locals with single letters. `P` holds the file path and `d` holds whether the delete succeeded, and a comment has to explain `d`. The names should say what the values are, so the delete-and-rescan logic reads clearly without the comments. The behaviour must stay exactly the same.

In the delete handler, `P` holds the path taken from `fileModelArrayList` at `position`. A `File` built from it is deleted only if it exists. The boolean result, `d`, decides whether `MediaScannerConnection.scanFile` runs with that path passed twice, along with the toast. The list entry is removed and the adapter notified either way. Since the names carry no meaning, the comment has to spell out what `d` controls. I'll rename `P` to `filePath` and `d` to `deleted`, and update the comment so it refers to `deleted`.

This is purely a rename. The existence check, unconditional removal, notifications, the duplicated path array and its two MIME types all stay as they are. I'm not touching the odd parts, such as removing the entry when `delete()` fails, and I'm keeping the change to naming only. Both names are locals, so nothing outside the method refers to them. Still, I'll check that the anonymous scanner client doesn't capture `P` anywhere further down. A test doesn't need new assertions. Existing behaviour around deletion, list size and the scan trigger should pass unchanged.